Importing waypoints from GPX files and placemarks from KML files does not work in the build. Those SwitchedTask cases (9 and 10) only exist in the out-of-build part, so invoking them fails with "SwitchedTask case N is not in the build". They should run in the build and produce the same partial export data, with the same rules as the existing parsing code: required coordinates, "-" meaning no name, and lenient elevation or altitude. This matters because waypoint and placemark import probably depends on these cases, and at the moment it fails every time instead of reading the file.

At present, invoking SwitchedTask only handles cases 0 and 2. Every other caseId hits the branch that errors with "SwitchedTask case $caseId is not in the build (SwitchedTaskOutOfBuild.kt)". The GPX waypoint logic (case 9) and the KML placemark logic (the out-of-build `else`, which in practice means 10) exist only in `invokeOutOfBuild`. They depend on `attributeValue`, `childElement` and `childText` helpers and on `ExportTimestamp.parseTimestamp`. Bringing the whole out-of-build file into the build is not an option, because its other cases pull in billing, pager and watch-dialog code. So I move only these two cases.

The XML helpers are leaving BaseHelper's companion and becoming top-level functions in `app.support` under the names `getRequiredAttribute`, `getSingleChild` and `getChildText`. I import them with aliases (`attributeValue`, `childElement`, `childText`). That way the moved bodies read exactly as they do now and their behaviour stays the same. Case 10 becomes an explicit branch rather than an `else`. Any unknown caseId then keeps reaching the existing error rather than being parsed as a placemark. For the same reason, the out-of-build `else` becomes a plain `error("case $caseId")`, with a note pointing to where 9 and 10 now live. I also drop its now-unused imports (Node, PartialExportData, the helpers, the time functions) and update the class doc to say cases 0, 2, 9 and 10 are in the build.

Several edge cases have to survive the move. A missing `lat` or `lon` attribute makes `getNamedItem` return null, which throws a NullPointerException. A blank one throws an IllegalArgumentException, and a non-numeric one throws a NumberFormatException. A bad `ele` or third coordinate becomes null instead. `getSingleChild` returns null when there is more than one matching child, not only when there are none, so duplicate `name` or `time` elements yield null. In the KML case, a missing Point or coordinates text throws an IllegalArgumentException, and fewer than two comma-separated parts throws an IndexOutOfBoundsException. A `TimeStamp` element without a `when` child throws instead of giving a null time. The callers probably run these through `runCatching`, which turns any throwable into a FailureResult.

Tests should pin down several things. Parsing "13.4,52.5,34" should give latitude 52.5, longitude 13.4 and altitude 34.0. A name of "-" should come back as null. A GPX waypoint with a non-numeric `ele` should still succeed with a null elevation. Each of the throwing cases above should fail as described. A caseId such as 11 should still reach the not-in-build error and not be treated as KML.